The album inner screen launches several other screens (target album picker, picture share, album attributes, picture cut, picture viewers) and an image loader. It does this with hand-typed intent keys like "tag_album_from" and "tag_pic" and bare numbers like 0, 1 and -1 for modes. A typo or a renumbered mode on the receiving side would break things silently. I'd like the screen to refer to the keys and mode values the receiving classes already define. Please also clean up the misspelled names ("folderPicutres", "pisc") and the redundant cast so the file reads cleanly. Behaviour must not change.

Right now AlbumInnerActivity builds intents with literal strings and literal ints. Uploads and single-picture uploads pass "tag_album_from" with 1, and moves pass it with 0, to AlbumTargetActivity. Sharing passes "tag_pic" with 1 and "tag_pic_id" to PicShareActivity. Editing an album passes "tag_album_operation" with 1 and "tag_album_position" to AlbumAttrActivity. Cropping passes "path_pic" to PicCutActivity. Opening a picture passes "tag_pic" as -1, 0, 1, 2 or 3 depending on tagAlbum, plus "current_pic_id" holding the grid position. The sub-picture loader gets a bare 1 as its type. Nothing ties these values to what the receivers read, so the meaning of each number lives only in my head.

The fix is to point every key and mode at the public constants on the receiving classes. These are AlbumTargetActivity.TAG_ALBUM_FROM with TAG_ALBUM_NATIVE and TAG_ALBUM_REMOTE, and PicShareActivity.TAG_PIC, TAG_PIC_REMOTE and TAG_PIC_ID. AlbumAttrActivity has TAG_ALBUM_OPERATION, TAG_ALBUM_OPERATION_MODIFY and TAG_ALBUM_POSITION. PicCutActivity has PATH_PIC. PicInnerActivity has TAG_PIC, TAG_PIC_DEFAULT, TAG_PIC_REMOTE, TAG_PIC_NATIVE, TAG_PIC_OTHER, TAG_PIC_SQUARE and TAG_PIC_POSITION. ImageLoadTask has TYPE_PIC_SUB. Only this file is touched, so all of these must already exist with matching values. Before I swap anything I need to open each class and confirm that. Two mappings need special care. Native is 1 and remote is 0 for AlbumTargetActivity. Remote is 1 in the share path but 0 in the viewer path, so the two TAG_PIC_REMOTE constants probably have different values. If any constant disagrees with the literal it replaces, behaviour changes.

I could instead add local constants in AlbumInnerActivity or a shared constants class. Using the receivers' own constants is better because the receiver owns the contract. A second copy would just drift again. It also makes a key rename on the receiving side a compile error here rather than a silent null extra.

There is one case to watch. When tagAlbum is TAG_ALBUM_NATIVE, the intent is retargeted to PicViewNativeActivity, but I still use PicInnerActivity's keys and TAG_PIC_NATIVE. That only works if PicViewNativeActivity reads the same key strings. I need to check that rather than assume it. Likewise "current_pic_id" becomes TAG_PIC_POSITION. The value is a position, so the constant's name fits, but its string must still equal whatever PicInnerActivity reads.

The rest is cosmetic. I rename the field folderPicutres to folderPictures, which means updating every other use of that field in the file, or it will not compile. The local pisc becomes pics in both delete paths. The adapter's remove parameter becomes image. The (int) cast on dm.widthPixels goes, since it is already an int. Integer division by NUM_OF_COLUMN is unaffected, so widthPic stays the same.

Since the goal is no behavioural change, a test should pin down the extras each launch produces. For each path it should check the target component and the exact key strings and int values. That covers upload and move to AlbumTargetActivity, share, album edit, crop, and opening a picture from each album type. The expected values are the old literals: 1 for native upload, 0 for move, 1 for the share tag, 1 for the modify operation, and -1 through 3 for the viewer tag by album type. It should also check that the image loader is still built with type 1 for sub-pictures.